The edit activities, including WMGuideNewsEditActivity, clean up their temporary local images through a file helper class named FileUtils2. The odd numbered name makes it unclear which file utility is canonical. These call sites should use the project's plain FileUtils helper. Cleanup must still remove the thumbnail and uploaded image copies when editing ends.

In this activity, deleteLocalFiles checks whether the file at thumbUrl exists and deletes it. It then walks uploadImagePaths and deletes each path that exists. Both steps call isFileExists and deleteFile on FileUtils2. I want these calls to go through FileUtils in the same util package. The logic stays exactly as it is: the existence check before each delete, and the null and size guard on the list. Only the class the static calls resolve to changes, plus the import. I need to confirm that FileUtils offers isFileExists and deleteFile with the same String signatures and the same behaviour for a missing path. Otherwise this cleanup could start throwing or quietly stop deleting.

The same swap is needed in every activity that imports FileUtils2. That includes EditPublishedEventActivity, EditFusionActivity, EditPublishedFusionActivity, PreviewNewsActivity, MyNewsDraftActivity, EditNewsActivity, EditNewsPublishedActivity and others, so the old class ends up with no callers. A test should create temporary thumbnail and upload files and call deleteLocalFiles. It should then assert that those files are gone, and that paths which don't exist are skipped without an error.